The click dispatcher does not build against the published media3 library or against our current pay classes. Its player-control branches (full screen, audio track back to automatic, subtitles off, settings rows, overflow animations) reach into fields and helpers of the player control view that the library does not expose. The pay-card branch still uses an old callback field and an old helper call. I want the full-screen toggle and the audio and subtitle resets to keep working through the player's public API, and a pay-card tap to keep updating the card's checked state, so the app builds cleanly again.

Kind 22 toggles full screen on a boolean `w0` kept inside `PlayerControlView`, calling `o(true)` or `o(false)`. Kinds 23 and 25 cast the target to `q3.j_2` and take the control view from its `d` field. They check that `u0` is present and supports command 29, rebuild the track parameters through `b2.j_2`, write them back with `W`, and then kind 23 patches the menu label in `m`, and both dismiss the popup `r` themselves. Kind 24 reads a view holder's adapter position to open sub-menus anchored on `G`, guarded by `Preconditions.checkNotNull`. Kind 26 runs `g()` and starts one of two animators on `y_2`. Kind 17 reads `payCallback` from `CashCardView` and calls `paystate.PayStateHelper.handlePayState`.

None of these names resolve now. The media3 types involved (`x0_2`, `h0_2`, the `q3` classes, the single-letter fields) are not part of the public library. The full-screen flag, the settings adapter, the popup and the overflow animations are private state of `PlayerControlView`. The pay side has moved as well: the card exposes `cardListener`, and `CountdownTimer` keeps its kind-18 helper in `stateHelper` and the bean in `payState`. `PayStateHelper` lives in `pay.adapter` with `updateCheckedState`.

I'll use the public `Player` API rather than reflect into private fields, which would break on every library update. For 23 and 25 I take `getPlayer()` from the control view. I guard on null and on `isCommandAvailable(COMMAND_SET_TRACK_SELECTION_PARAMETERS)`, then build new parameters from `getTrackSelectionParameters().buildUpon()`. For audio that means clearing audio overrides and re-enabling the audio track type. For subtitles it means clearing text overrides and ignoring every selection flag except forced, so only forced text tracks remain selectable. For 22 I could keep our own full-screen flag, but it would drift from the view's own state. Performing a click on `R.id.exo_fullscreen` lets the view flip its state and notify its listener. Kinds 24 and 26 become empty, because the library handles its own settings rows and overflow animations; keeping a branch that can do nothing useful is clearer than a fake one.

There are edge cases. The null and unsupported-command guards keep the old behaviour of changing nothing, but the dialog closing and the "auto" label are no longer ours to do. If a layout omits `exo_fullscreen`, `findViewById` returns null and the click throws, so I need to check the player layouts. Kind 17 still casts the callback straight to `CountdownTimer`, so another `PayCardCallback` implementation would fail the same way as before.

Other places need attention. Targets for 23 and 25 change from the `j_2` holder to the `PlayerControlView` itself, so every place that registers these kinds needs a look. Kinds 24 and 26 probably have no remaining registrants once the internal adapter classes are gone. The imports change accordingly: `Preconditions` and the `q3` and `x0_2`/`h0_2` types go, and `C`, `Player` and `pay.adapter.PayStateHelper` come in. `CountdownTimer` must keep `stateHelper` and `payState` public for the cast here.

A test should pin several things down. A control view with a null player, or one without the track-parameter command, must leave parameters untouched for 23 and 25. With a fake player, 23 should yield parameters with no audio overrides and audio not disabled. Kind 25 should yield no text overrides and ignored text flags equal to the complement of forced. Kind 22 should fire the full-screen button's click once per tap. Kind 17 should call `updateCheckedState` with the timer's helper and bean, and do nothing when `cardListener` is null.